The elemental reaver power handlers are hard to follow. Every handler names the clicked block face `l`, next to the coordinates `i`, `j`, `k`. The box and sound calls are cluttered with casts that add nothing. The water fire-clearing loop uses the counters `l1` and `i3`, and the fire power reaches the sword's random generator through an oddly named field.

I want the same cleanup applied across all eight handlers and the sword item: clear names and leaner expressions. In-game behaviour must not change at all. This is groundwork so later fixes to these powers are easier to review.

Each reaver power handler takes the clicked block and the face that was clicked. The dispatcher `getReaverPowers` maps powers 0 to 7 to these handlers, and any other value falls through to return false. Earth, fire and water use the face to step `i`, `j` or `k` by one toward the adjacent block. They then check edit permission on that block with `func_82247_a`. Right now that face is an int called `l`, which sits next to `i`, `j` and `k` and reads like a fourth coordinate or a stray loop index. Renaming it `side` in the dispatcher and in all eight handlers says what it is. It is the same value used in the offset ladder (0 down, 1 up, 2 and 3 on z, 4 and 5 on x) and passed on to the permission check.

The other noise is in the expressions. Every `AxisAlignedBB.func_72330_a` call casts each int to double, including `(double)(i + 1)`. The fire sound call also casts before adding 0.5D. The method takes doubles and Java widens ints on its own, so the casts can go. `i + 1` is still computed in int and then widened, exactly as before, and `i + 0.5D` already promotes to double. In the water handler, the fire-clearing loop's `l1` and `i3` become `dx` and `dz`. They still run 0 to 7 and offset from `i - 4` and `k - 4` at height `j`. The ice branch keeps its condition: the block is non-null, it is one of the two water blocks, and metadata is nonzero. It only loses a redundant pair of parentheses and a one-use local holding `BlockacyKainBlocks.IceFromReaverBlock`.

I am not going further than renaming, because anything more would mix a behaviour change into a cleanup. Some things look questionable and still stay as they are. Light ignores the face entirely. Wraith reads the item but never acts. Fire in healing mode extinguishes the entity and then sets it burning. Each box's top is raised to the world height. These need their own decisions, and pulling the shared box-building code into a helper would blur what this step does.

Some things have to change alongside this file. The sword item's public random field is renamed in the same pass, so the fire handler must read the new name for its pitch roll. I also need a project-wide search for any other reader of the old field, and probably for any caller relying on the old parameter name in comments or docs. I have to check that no handler already has a local called `side` that the rename would shadow. The handlers also mutate `i`, `j`, `k` in place after the face step. That stays, since the permission check, the air test and the box all depend on the moved coordinates.

Edge cases are mostly about not changing anything by accident. A face value outside 0 to 5 still moves nothing and then goes to the permission check. Water's air path still returns true before the ice branch is reached. Source water with metadata 0 is still left alone.

A test should pin down the observable behaviour on both sides of the cleanup. For each face 0 to 5, earth should place dirt on the correct adjacent block, plus the block above it when that is air. Fire should place fire there. The fire sound pitch should stay between 0.8 and 1.2. Water should clear fire only inside the same 8 by 8 footprint at height `j`, and should freeze flowing water but not a source block. The dispatcher should still return false for negative powers and for powers above 7.